Completing a repeating task doesn't record a completion. The same task just moves to its next due date, so the history of finished occurrences is lost, and review stats can't count done occurrences next to the open one. Completing an occurrence should close it and leave a separate open next occurrence, linked to the same series. Undo should reverse both.

Right now `pushTaskUpdate` never sets `completedAt` on a repeating task when `RecurrenceRule.advance` gives a next occurrence. It rewrites the same row's `dueDate`, `recurrence` and `remindAt`. That is why the test finds a single "Water ferns" with tomorrow's date. Instead, I'll always mark the task completed. When there is a next occurrence, I'll also stamp it with a `seriesId` (its existing one, or its own id for the first occurrence) and create a new task. The new task copies title, project, description, priority, labels, parent and section, and gets the next rule, due date, reminder and the same `seriesId`. When there is no next occurrence, the function returns null.

Undo can no longer just restore the old `dueDate`. It has to reopen the original task and delete the pushed occurrence, resolving its server id first. The test has to find the new occurrence by a different id. It should pin tomorrow's due date, open state and a shared `seriesId` equal to the first task's id, plus that the first task is completed. Review stats will probably now show one more open task.